The share screen misbehaves in several ways. If the screen is left while a picture is still being processed, the app can crash once processing finishes. A dish whose name is shorter than three characters crashes when its photo is saved, where it should show the usual "failed to save image" toast. The preview size picker ignores an exact match when an equal-aspect size appears earlier in the camera's list. Facebook sharing treats a network that exists but is not connected as being online. Each of these should fail cleanly or pick the sensible option.

Where the screen tears the camera down, it calls stopPreview and release on mCamera but leaves the field pointing at the released object. The capture completion callback later hides the progress bar and calls mCamera.stopPreview() so the captured image stays on screen. If the user has left the screen in between, that call goes to a released camera and probably throws. I will set mCamera to null right after release, inside the existing try. In the callback I will call stopPreview only when mCamera is non-null. Null is the signal that the screen has been left. The rest of the callback still runs, so the buttons are re-enabled and visibility is updated. I should still check other uses of mCamera that could run after teardown.

storeImageOnDisk builds a temp-file prefix from the dish name. It cuts names over 50 characters at the last space within the first 50, or at 50 if there is no space. Today it catches only IOException. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a very short dish name escapes the handler and crashes. I could pad the prefix instead. But catching IllegalArgumentException in the same clause sends this case down the existing failure path: the toast, mFile set to null, and a null return. Callers already handle that. It is the smaller change, and the doc comment must then say that this case gets the same toast.

getOptimalSize starts from a 100000x1 sentinel, so the first real size always has a strictly closer aspect and replaces it. After that, a candidate is considered only if its aspect is strictly closer to the request. So for a 1280x720 request, a 1920x1080 listed first wins, and a later 1280x720 with the same aspect is never looked at, even though its width matches exactly. I will relax the test to "at least as close". An equal-aspect candidate then reaches the inner logic. There it replaces the current result only if the aspects differ by at least 0.1, or if its width is nearer the requested width. Equal aspects differ by 0, so only a nearer width lets it win, and a farther equal-aspect size still loses. An empty list still returns the sentinel. The doc comment needs the new example.

connectedToInternet returns true whenever getActiveNetworkInfo is non-null. Its own comment admits it does not check that the network is connected. A default network that is connecting or has dropped passes, and the share is attempted anyway. I will keep the NetworkInfo and also require isConnected(). The Facebook share helper elsewhere has the same weak check, so it should change the same way, keeping the two consistent. The publishToFacebook doc should say "connected default network".

Some related fixes belong with this one: the Facebook share path when a dish has no images, closing asset streams, and null-guarding views in the dish fragment's onDestroyView.

Tests should cover each case. A dish name of one or two characters should give the save-failure toast, not a crash. getOptimalSize with 1920x1080 listed before 1280x720 for a 1280x720 request should return 1280x720. A later equal-aspect size with a farther width should not replace the result. An active but disconnected network should produce the no-connection toast and re-enabled buttons. Leaving the screen before the capture callback fires should not throw.